The OctagonHeader default-content lambda refers to types and Composer methods by short, unclear names that don't match the public Compose and Kotlin APIs the rest of the UI code builds against. It should use the real library names so it compiles and reads clearly, with the same behaviour.

Today the lambda imports BoxScope, Unit, Function3 and Intrinsics from one- and two-character packages. Its skip check calls $composer.s() and then $composer.y(). None of these names match the androidx.compose and kotlin classes this code is meant to link against, so reading or building it means guessing what each one is. The fix is to point the imports at androidx.compose.foundation.layout.BoxScope, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to call getSkipping() and skipToGroupEnd() directly. I could keep thin aliases for the odd names instead, but that just hides the problem.

The ($changed & 17) == 16 test, the parameter check and the trace start/end calls stay as they are. The comment that mentions s() has to be updated too. The sibling lambdas and OctagonHeader itself use the same short names, so they need the same renaming. A test should pin down the skip path: with bit 16 set, bit 1 clear and skipping true, only skipToGroupEnd runs. Otherwise the trace events run when a trace is in progress.